Copying the patient registry into the address book crashes when there are no patients: it should simply report "Importati 0 assistiti in rubrica". The patient list's search also leaks database cursors. Every new query leaves the previous result cursor open, and the import leaves its cursor open too. Both paths should handle the empty case gracefully and release cursors they no longer use.

In the copy-to-address-book handler I call db.RicercaPazienti("") and, after creating the Rubrica, call moveToPosition(-1) on the result, then loop with moveToNext. RicercaPazienti returns null when the table is empty; otherwise it returns a cursor already on the first row. So with no patients this is a NullPointerException instead of a zero count. The cursor is also never closed after the loop. I guard both the rewind and the loop condition with a null check, so a null cursor means zero iterations and the toast still shows cont = 0. After the loop I close the cursor when it isn't null. I considered an early return, but that would skip the toast, and the user should still see that nothing was imported.

In showResults, each query builds a new adapter over a fresh cursor. The SimpleCursorAdapter being replaced is dropped without closing its cursor. Before querying, I close the current adapter's cursor if there is an adapter. That relies on the adapter in the list always being a SimpleCursorAdapter, which I still need to check against how the list gets populated. Tests should cover two things. First, after a search, the previously shown cursor is closed. Second, with an empty registry, running the import menu item and confirming it gives the toast "Importati 0 assistiti in rubrica".